In PayPasswordModifyPhoneActivity, two local variable names are misspelled: the parsed result code is called `result_valule` and the countdown handler is called `coundownHandler`. The typos make the code harder to read and search. Both should be renamed to correctly spelled camelCase names, with no change in behavior.

Both names are local. `result_valule` holds the integer read from the "result" key of the JSON response. If it equals 0, the code sets `msg.what` to 0 and puts the "message" string in `msg.obj`. `coundownHandler` is a final Handler created inside `startCountdown`. A timer task sends it a Message whose `what` is the decreasing counter `i`, and the task cancels itself once `i` drops below 0. I'll rename them to `resultValue` and `countdownHandler`, which fixes the typos and follows Java camelCase.

Because both are method-local, every use sits in the same method. Only the declaration and the one comparison need `resultValue`, and only the declaration and the `sendMessage` call in the timer's `run` need `countdownHandler`. Renaming them does not affect any other class. The `handleMessage` body and the JSON keys stay the same. A test adds little here. Compiling and checking that the countdown still ticks and the result branch still routes the same way is enough.